Several Robolectric test classes each carry their own private helper that gathers the strings of the text views under a view, and the copies disagree on hidden views. One includes everything, one skips only text views that are not shown, and one prunes any branch that is not visible. So "the texts on screen" means something different from one test to the next, and a fix to one copy never reaches the others. The wanted outcome is one shared behaviour: texts in layout order, with hidden branches left out entirely, used by all these tests.

In BottomnavTest, the private `texts(View, List)` adds a TextView's text only when `isShown()` is true, but it still descends into every child of every ViewGroup. The SettingsTest copies add every TextView's text with no visibility check at all. MainPageTest folds text collection into a `collect` walk that returns early when `getVisibility() != View.VISIBLE`, so whole hidden subtrees are skipped. Three meanings for one idea is the real problem. A test asserting on the tab labels, or on what a card shows, should not depend on which copy happened to be pasted into its class.

I'm taking MainPageTest's rule as the common one: stop at any view that is not VISIBLE and walk the children in index order. It matches what a user sees when a parent is hidden, and it does not depend on the view being attached to a window. `isShown()` does depend on that, and it only ever guarded the leaf. I'll put it in a small final utility class in the test sources, with a single `of(View)` that returns a fresh list. That also removes the awkward accumulator argument in BottomnavTest's version. MainPageTest keeps its own `collect`, but only for gathering views by id in `visible`, so the text parameter and its `texts` wrapper go away.

Each caller needs only the new import and a one-line swap. The now-unused imports of View, TextView, ArrayList and List come out wherever nothing else uses them. In BottomnavTest, ViewGroup stays because `tabs` returns one. Order matters: MainPageTest reads `card.get(0)` as the quadrant title, so the traversal has to stay depth-first in child order, as all the old walks already were.

One edge case needs care. The SettingsTest copies used to count hidden text too, so `assertFalse(... contains("to clear"))` now also passes if that text is present but hidden. That is probably the intended meaning of "not displayed", but it is worth a look. The tests already pin down the expected behaviour. Bottomnav expects the five tab labels, and four once a tab is turned off and the host is reopened, so a hidden tab must not leak its label. The quadrant cards and the axis page must still list their titles and items in order.